Each YuvFrame carries an integer called "rotation" that actually holds the running frame count, not an angle. That is misleading next to the real orientation and bitmap-rotation logic in the same class, and it spreads into the duplicate-frame statistics. The value should be named and described as the frame number everywhere it is set and read, with no change in behaviour.

Today YuvFrame has a private int `rotation` with `getRotation` and `setRotation`. FrameProcessor calls `setRotation(++frameCount)`, and a comment there admits the field only holds the running count, starting at 1. FrameStatsCollector adds `getRotation()` to a per-digest list. `getHashGroups` filters those values for consecutive runs, starting `lastAdded` at -2, and the total/duplicate counter sums the list sizes. The class doc there also says it lists "the rotation of every frame". Meanwhile YuvFrame has an `orientation` field and passes `orientation` or `-orientation` to `rotateBitmap`. So a reader can easily take `rotation` for another angle. Keeping the name and leaning on the comment is what got us here, so I'll rename it properly.

I'll rename the field, getter and setter to frame-number terms. I'll update the FrameProcessor call and its comment, and rename the loop variables and class doc in FrameStatsCollector. The stored values, the -2 start and the `> lastAdded + 1` filter stay the same, so the groups come out identical. Any other callers of `getRotation` on YuvFrame still need a look, as do any serialized field names that say "rotation". A test should check that frames get numbers 1, 2, 3… in order. It should also check that hash groups for repeated digests hold those numbers, with each number that directly follows the last kept one dropped unless `collectAll` is set.